The checkout test reaches the order confirmation page but never checks how a goods row looks there. Its picture, name, spec, sale price, struck-through marked price and amount could be missing or out of order, and nothing would catch it. The test should verify that row as a shopper sees it.

Right now the test waits for the second group's view holder on the confirm page and then taps its delivery control. It never looks at the goods listed inside that group. A layout regression in the order confirmation, such as a missing strike-through or the amount not sitting at the row's right edge, would pass unnoticed. The cart and add-on tests face the same gap, so I want one shared row check in BuySteps rather than separate asserts in each test.

The nested goods list sits in the group's item view under recycler_view, and I read its first child. The expected words are the name "Spring water 18.9L", "Spec: 18.9L", "¥25.00", "¥30.00" and "x2". The check has to pin down the word order and the relative positions. It also has to cover the strike-through flag on the marked price, and the amount is tv_amount here rather than a number picker. The name check only needs to end with the given text, so the row passes even when a tag precedes the name.